After the error codes are fetched, the "com.obrano.wand.errorcodes" broadcast and the fetch-state reset do not follow the intended cases because the check reads the wrong value from the stored resource. Receivers must be told exactly for cases 2 and 4, and case 4 must leave fetching idle again.

Once the stored resource's response is published into getErrorResponse(), the code decides whether to notify. It compares storedResource?.getStatus() against 2 and 4, broadcasts synchronously for either, and calls ErrorMessages.setFetchState(0) for 4. The numbers 2 and 4 probably name which resource or outcome this is, which getId() carries, not the status. So the broadcast and reset are keyed to the wrong field and fire at the wrong times or not at all. I will compare getId() in both checks instead of remapping status values. The ids are what these branches are meant to match, and a remap would spread the mismatch to other places.

The order stays as it is. The response is set first, sendBroadcastSync runs the receivers before it returns, and the reset to 0 comes after them. A null storedResource still takes neither branch because of the safe calls. Other places that read getStatus() the same way probably need a look too. A test should check three things: id 2 broadcasts without a reset, id 4 broadcasts and then sets the fetch state to 0, and any other id does neither.